The lesson video tests share one server, so learning progress saved by one test carries over into the next. A lesson then opens partway through instead of at its start. Each test needs to begin lesson 2011 from the beginning, so results do not depend on test order.

VodRobot can read from the server's API: `api` builds an OkHttpClient with `RetrofitClient.cookieJar` and GETs `UrlConfig.apiHost` plus the path, using the logged-in session. It has no way to write. The tests share one server, and learning progress the player reports probably persists between tests, so a later test resumes where an earlier one stopped. I will add a small form-POST helper next to `api`, with the same cookie jar and host. It takes a path and field pairs, builds a `FormBody`, and closes the response because callers do not need the body. This is simpler than going through a Retrofit service interface for a test reset.

In `LessonVideoTest.start`, after login, I will post to `learn/updateLearnProgress` with lessonId 2011, type 1, and both progress values at 0. The cookie jar has to hold the session by then, which is why the call comes after login. One test then calls `lesson.start().resume()`, and that needs to become `restart()`. That method probably exists in the lesson helper, but I still need to confirm it. The tests should show that the player begins at the start on every run.